The game-rewards screen misbehaves once its view is torn down and built again, for example after the fragment is detached and re-attached. The category tabs are added a second time, and a single finished reward video can pop more than one award dialog and perhaps credit the coins more than once. Its session countdown also keeps ticking into a view that is gone, even after the fragment is removed. After any rebuild, the screen should show one set of tabs and grant exactly one reward per video. A removed view's countdown should stop.

In GameFragment, initDisposable registers the tab-title, snap-up and video-award LiveData observers with getActivity() as the lifecycle owner. Those observers outlive the fragment's view. Each time the view is recreated, another set registers, and the old ones still point at the previous binding. The tab handler clears mTitleList but appends to mFragments without clearing it, so the pager adapter can end up with duplicate pages. StartTime creates a local CountDownTimer that nothing keeps or cancels, so it keeps setting text on a detached TextView. A second call to StartTime starts a second timer on top of the first.

I plan to move the observers to getViewLifecycleOwner(). That ties them to the view, which is the real scope here, whereas only guarding inside the handlers would leave stale observers behind. The tab handler also needs to clear mFragments. The timer becomes a field that StartTime cancels before making a new one, and it probably should also be cancelled when the view is destroyed. I will keep the RxBus 50000 subscription in mBusDisposable so it can be disposed and not stacked when the view comes back. Where exactly to dispose it still needs a look at how BaseFragment handles addSubscription.

The test in RewardsTest detaches and re-attaches the fragment and waits for the countdown text to start with "距". It then checks that the pager holds exactly 6 pages. After one video-finished bus message, it checks that exactly one new dialog appears and stays alone after a short settle. It reads points from task/list before and after, and they must differ by exactly 100. Finally it removes the fragment, blanks the countdown view, idles 2000 ms, and asserts the text stays empty.